The job-seeker search fragment no longer matches the tag interface, whose getTagedetails now takes a read-only List<tagView> rather than a MutableList. Its paging listener also needs to read and set the fragment's own isLoading and isLastPage flags, so paging through results behaves correctly.

The tag interface's getTagedetails now takes List<tagView>. InviteJobSeekerFragment and the speciality tag fragments are being moved to that signature, and SearchJobSeekerFragment has to follow or it no longer overrides the member. Its body is empty, so only the parameter type changes. Other implementers of the interface still need a look.

In the anonymous scroll listener, loadMoreItems, isLastPage() and isLoading() use the bare names isLoading and isLastPage. The listener defines isLoading() and isLastPage() itself. If its base type is a Java class, Kotlin probably treats those getters as properties named isLoading and isLastPage on the listener. Then the bare names bind to the listener, not the fragment. That could make each getter call itself and make the assignment in loadMoreItems fail to compile. Renaming the fragment's fields would also work but touches every other use. Qualifying with this@SearchJobSeekerFragment keeps the names and makes the target explicit. A test should check that after loadMoreItems, isLoading() returns true and currentPage has gone up by one, and that isLastPage() returns the fragment's flag.